The Moshi JSON adapters for the conversation network models do not reference Moshi's null and missing-field error helpers in the same way. The conversation history adapter imports the top-level `missingProperty` and `unexpectedNull` functions from Moshi's internal package. Other adapters route the same calls through unrelated helper objects. The adapters should all report null and missing required fields through Moshi's `Util` helpers, so that they share one consistent form. The error behaviour itself should not change.

In the conversation history adapter, each of the three conversation lists (active, notification, closed) is read with `conversationsListAdapter`. A JSON null throws `unexpectedNull` inside the loop. After `endObject`, any list that is still null means the key was absent, and `missingProperty` is thrown. Both functions come from backtick-escaped imports of Moshi's `internal` package as top-level functions. That form does not match some of the sibling adapters. Some of those call the same helpers through an unclear `BarcodeViewAction` object, and one uses a `Sets.emptySet()` wrapper. I want every adapter on a single reference point.

The fix is to import `com.squareup.moshi.internal.Util` once and qualify each call as `Util.unexpectedNull` and `Util.missingProperty`. The arguments (property name, JSON name, reader) stay exactly as they are. The other adapters I am touching get the same treatment, and in one of them `DEFAULT_CONSTRUCTOR_MARKER` is also taken from `Util`. The RichControl adapter can use Kotlin's plain `emptySet()`. I am not renaming anything or changing any logic, so only the source of the helpers moves. Before relying on this, I still need to confirm that the Moshi version we depend on exposes these members on `Util` in a form that Kotlin can call.

There are two edge cases to keep: an explicit null has to fail immediately, while an absent key has to fail only after the object is fully read. A test should decode JSON with one list set to null and check that it reports an unexpected null for that field. It should also decode JSON with one list missing and check that it reports a missing property. Finally, a valid payload should still produce all three lists.